DiscoverFragment refers to the data source interface by its fully qualified name, `com.shizhefei.mvc.IAsyncDataSource`. The rest of the file imports its sibling `com.shizhefei.mvc` types. The reference should read like the rest of the codebase, where the same cleanup is being done in several classes, so the code stays consistent and easier to scan.

Right now DiscoverFragment imports `MVCHelper`, `MVCSwipeRefreshHelper` and `RequestHandle` from `com.shizhefei.mvc`. Yet `DiscoverDataSource` spells out `com.shizhefei.mvc.IAsyncDataSource` in its implements clause. There's no name clash that would force full qualification; it's probably just leftover inconsistency. The same pattern is being cleaned up in CategoryAppListActivity, SearchActivity, MainService and MediaImagePlugActivity, where inline `com.shizhefei.mvc` and `com.umeng.analytics.MobclickAgent` references become imports.

The fix is to add an import for `IAsyncDataSource` and use the simple name in the class declaration. Behaviour doesn't change, since the bound type is identical. The only thing to check is that no other `IAsyncDataSource` is imported or declared in this file that would collide; the imports in this block show none. The compile is the only real test needed, and no runtime assertions change.